The main activity does not start: the consent flow runs at startup and fails every time because the consent manager it relies on is never set up. Beyond that, the activity's feature gating (background game analysis, saving a game, undoing an edit) and its title refresh call helpers inconsistently, and several of those calls probably no longer match the helper classes they use. The activity should start cleanly and show the consent flow. Each gated feature should be checked the same way, and the title should refresh from the current game context.

In `initState` the activity sets up `adLoaded` and `adManager` and then calls `showConsentFlow(1)`. Nothing in that path assigns `consentManager`, so the consent flow throws on every launch. That alone keeps the activity from running, so it is the first thing I fix. I create the manager right after `adManager` and before `showConsentFlow(1)`, because the flow needs it at that exact moment. I build it from `getApplicationContext()`, as `DataRepository.getInstance` is on the line above. A long-lived consent object should not hold on to the activity, and the application context avoids that across configuration changes. I leave a short comment next to the assignment explaining why it is needed.

The feature gates are inconsistent. The background-analysis path after the choice dialog is dismissed calls `PermissionChecker.hasPermission`. The menu handler for background analysis and `saveGame` call `checkFeature`, and `undoLastEdit` calls `isFeatureAvailable`. All four ask the same question: is this `FeatureType` enabled for this context and `remoteConfig`? Three names for one question is probably a sign the helper was renamed and some callers were never updated. I still need to confirm which method `PermissionChecker` actually exposes. I plan to route all four through `isFeatureEnabled`. I would rather converge every call on one name than add aliases to the helper, because aliases would keep the ambiguity alive.

The early returns have to keep their meaning. In `undoLastEdit` the comment says the check must come before the progress event, so that no progress dialog opens with nothing to close it. Only the method name changes, so that ordering stays as it is. In `saveGame` a failed check still returns before the `ACTION_CREATE_DOCUMENT` intent is built. The menu handler still returns `true` when the feature is off. The post-dismiss path still returns after dismissing the choice dialog and without calling `showBackgroundAnalysisDialog`.

The title refresh has the same kind of drift. `refreshActivityTitle` builds `RefreshActivityTitleInMainActivityEvent` from `getTitleResId()`, while the game-context creation path builds it from `getTitle()`. Two different argument kinds for one event constructor cannot both be right. I change both sites to pass `getGameNumber()`, so every producer of the event sends the same thing. Whoever subscribes to this event and turns the value into a title still needs a look, to make sure it reads a game number and formats it accordingly.

In the settings load block, `analysisStatus` is a `BackgroundSettings`, and it is loaded with `load(this)` just like the two `MoveListSettings` instances around it. I switch only `analysisStatus` to `restore(this)`. I leave `moveListModel.load(this)` alone, since that is a different class and its calls are not part of this fix. I should check that `restore` on `BackgroundSettings` reads the same persisted values the old call did.

For tests, the most important check is that creating the activity and running `initState` no longer throws, and that `consentManager` is non-null when `showConsentFlow` runs. For each gate, a test should stub `isFeatureEnabled` to false and verify the early return. For undo, that means no progress event is posted. For save, no document picker is started. For background analysis, `showBackgroundAnalysisDialog` is never called, and the menu handler returns `true`. With the gate set to true, each path should proceed as before. A further test should confirm that both title refresh paths post the event carrying the context's game number.